The widget field names are misleading. The field that holds a widget's kind is called rawType, and the field that holds its own identifier is called setColor. In refreshChildWidgets, an identifier that is used as a parent id and as a key into openInterfaces reads like a colour. These fields should carry names that say what they hold, consistently across the client, so the traversal and dispatch code can be read correctly.

In refreshChildWidgets, a widget whose encoded rawType multiplies out to 0 is treated as a container. Its setColor value, after the -1301034373 multiplier, is passed as the parent id when recursing into the flat array and into widget.children, and is used to look up openInterfaces. Elsewhere, rawType is compared against 5, 6 and 4, and the comment already calls it the scaled type. The names hide what the fields are. setColor is plainly the widget's id, and rawType is its type.

I rename the fields to type and id rather than adding accessors or comments. The multipliers stay exactly as they are, so values and behaviour do not change. The comment in this method still mentions rawType and setColor and should probably be updated to the new names. The same rename has to reach every reference in the project, and the build will catch any I miss. Other field renames are probably going in alongside this, such as parentIndex to childIndex and boundsX/boundsY to scrollWidth/scrollHeight. Since behaviour must stay the same, any test of container recursion and type-6 animation setup should pass without edits.